In MemShape, the polygon ring-classification code and the label-placement code use terse local names that hide their purpose. The ring logic keeps two parallel lists named `p` and `s`. The label code uses `test1`, `test2` and `test`. Readers have to work back from how the values are used to see that they are ring start positions and point counts, the segment midpoint coordinates, and a viewport-containment flag. I want these locals given descriptive names so the logic reads directly. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the polygon branch, `p` collects the start index of each ring once it is closed and `s` collects its point count, computed as `i-nextRingStart+1`. The comment just above them already spells this out. Each new ring start is then checked with `isInternal` against every earlier ring, using `p.elementAt(j)` and `s.elementAt(j)`, to decide whether it is a hole or an exterior ring. In the label-placement loop, `test1` and `test2` are the midpoint of the segment from point j-1 to point j. `test` is true unless a `win` array is given and that midpoint falls outside the bounds `win[0]..win[2]` for x and `win[1]..win[3]` for y. When it is true, the midpoint is written into `textX`/`textY` and the rotation is taken from that segment. None of these names say what they hold, and `test` also collides in spirit with the separate `test` boolean in the ring loop, which holds the `isInternal` result.

I'll rename `p` and `s` to `ringStarts` and `ringSizes`, `test1` and `test2` to `midX` and `midY`, and `test` in the label code to `inWindow`. I'll keep the `isInternal` result named `test` in the ring loop, because that block is short and its meaning is clear right there. I considered wrapping the two parallel vectors into a small ring record or a single list of pairs. That would touch more code and change types for no functional gain, so plain renames fit the scope better. I'm also not changing the `new Integer(...)` boxing or the `Vector` usage, since modernizing them is a separate concern.

All of these are method locals, so nothing outside their methods can refer to them and no other file needs to change. I do need to make sure every use inside each scope is renamed together, so no stale `p`, `s` or `test1` reference is left behind. I also need to check that the new names don't shadow fields or other locals. A quick look at the surrounding methods for existing `midX`, `inWindow` or `ringStarts` identifiers settles that.

Since behaviour is unchanged, the existing behaviour is what tests should hold. A polygon with an outer ring and an inner ring should still produce 1003 and 2003 classifications in the same order. Label placement should still pick the longest qualifying segment's midpoint and rotation. When a `win` bounds array excludes that midpoint, no label should be placed from that segment.